The JSON import handlers mark each imported row as synced by assigning a bare 0 to SynMode. The meaning of that number is only explained, if at all, in scattered comments. I want these assignments to use a named sync-mode value, so the intent can be read and searched for and is consistent across importers.

Right now ImportMasterCategory sets category.SynMode = 0 just before it either updates or creates the row, depending on flagUpdate. The same literal 0 shows up in ImportUser, ImportMasterCustomer, ImportEntitySale, ImportPurchase, the sale item detail importers, ImportUserPhoto (Kotlin) and others. Some have their own comment saying 0 means synced, or not pending, or not sent back. Those comments are the only place the meaning lives, and a typo or a different number in one importer would go unnoticed.

I plan to add a shared SynModeConstant in com.brinolia.nuta.base with SYN_NONE, and have every importer reference it. I prefer this to per-class constants or an enum, because SynMode is an int field on the data classes and an enum would mean touching their ORMLite mappings. SYN_NONE has to equal 0 exactly so that nothing changes in what is stored. Each file also needs the import added. A quick test should check that importing a category still writes SynMode 0.